The broker test class has grown heavy. Every user, identity provider and mapper is built setter by setter. It keeps a wrapper that only forwards to the server's row count, several one-off local variables, and users such as eve and fay that only serve the client-initiated linking scenario. That scenario's test is due to be dropped along with the wider trimming of the broker code. I want the class shorter and easier to read. It should still cover the login via an upstream realm, linking to an existing account, backchannel logout, the Twitter flow, and the error cases.

Today the setup creates four upstream users (ann, bob, dan, eve) and two outer users (bob, fay), each with an explicit email. The "up" and "tw" providers are built with a random UUID id and a string of setters plus a putAll into the config. The hardcoded-role mapper is built the same way and also gets a name. The Browser helper loops while the response is a redirect whose Location does not start with APP, resolving each Location against the response URI. A static count method just calls Server.count. The test aClientLinksTheSignedInUser signs fay in and computes a link hash with Tokens.hash. It sends her through /broker/up/link and logs in upstream as eve. With that test gone, eve and fay serve no purpose, and neither does the Tokens import.

Since every user's email is just name plus "@mail.test", I let user take only the name and derive the email from it. For the entities I convert a map with Models.JSON.convertValue instead of calling setters, then set the realm id and persist. This probably relies on the entities' JSON property names. The provider's id has to go in as "internalId", so I still need to check that the mapping really fills the id, alias, flags and config. I also make the ids deterministic: the mapper's is "role-mapper", and each provider's is alias plus the realm id. That stays unique per realm because setup runs once. The mapper no longer gets a name, so I should make sure nothing needs one.

I write follow recursively. It reads Location with APP as the default, so a 3xx response without a Location now stops instead of throwing. That case should not occur here. Each level assigns browser.last, so it ends on the final response, as before.

I drop the count wrapper and call Server.count directly. I also inline the one-use locals. Some assertions are redundant and go away:
- The 200 check on the stored token. The body check now carries the body as its message.
- The federated-identity count right after ann's first login, because it is asserted after her second login anyway.
- The email-row check for bob.
- The separate 400 on the bad-state response in the same browser. A fresh browser still asserts 400 for that state.

For ann's second login I now run the result through tokens instead of only checking for a code parameter. That exercises the full exchange, which is probably stronger.

The other broker changes cover PKCE in the OAuth2 login, the Basic-credentials post, the login button ids, and the logout response. None of them is tested here, so nothing else in this class depends on them. The not_logged_in check on /broker/up/link stays, so the link endpoint is still reached for that error path.

The remaining tests should still establish these things:
- A hinted login through "up" yields tokens and a stored upstream token readable with Bearer auth.
- The hardcoded mapper gives ann the brokered role.
- A second login reuses the single federated identity.
- bob links only after the right password.
- Upstream logout removes dan's persistent session.
- The Twitter flow creates tweety's link.
- The bad-state, unknown-provider and not-logged-in paths fail as they did before.